When a chart data model is built from a small set of series, it ends up with fewer rows than the default empty model has. Code that expects those default rows can then fail. Also, clearing the model reports the wrong point range. Both constructors should keep at least the default rows, and removeAll should report the range it actually cleared.

The array and collection constructors both call this() first, which probably sets up data with a default set of row lists. They then throw that array away and make a new one sized exactly to values.length. If a caller passes fewer series than the default, the model shrinks below what the no-arg constructor gives. Other methods that index a fixed number of rows could then fail. I'll keep the existing array and grow it only when needed, using Arrays.copyOf with the larger of the two lengths. The loop still fills the first values.length slots with fresh lists. Any slots beyond that keep what this() put there, and I should check those are real lists and not null. A test should build a model with a single series and check the row count and that every row can be reached.

In removeAll, lastIndex comes from the no-argument getPointCount(). Here it should be the count along MatrixDimensions.ROWS, so the range reported after the lists are cleared matches what was actually removed. I'd like a test that fills the model, calls removeAll, and checks the reported index range.